ListDialog's view setup and window sizing currently go through an opaque helper call, JniLib1494237034.cV, with numeric indices. Nobody can read, debug or test how the list is built. ListDialog should do its setup in plain Java. It should show its list layout, with one row per entry in the "items" array of its JSON data and the matching "selectedItems" value next to each. It should have a working close button and a window that spans the full width. The sibling dialogs get the same treatment.

Right now ListDialog's initView and onCreate each consist of a single call, JniLib1494237034.cV, with the dialog, optional arguments and a number, 282 or 281. What these calls do is unclear from the Java side. That means the list contents, the close wiring and the window size are all hidden. In initView I will set the content to the list layout and look up the close button and ListView. I will then walk the "items" array from data and fill items and selectedItems in parallel. Finally I will attach a ListDialogAdapter built on this dialog and register the dialog as the close button's click listener. In onCreate I will call super.onCreate, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height.

The adapter needs to read items and selectedItems, so I will drop their private modifier rather than add getters. That probably assumes the adapter sits in the same package, which needs a look. For edge cases: if "items" is missing, the loop never runs and the list is empty. If "selectedItems" is missing, each row gets an empty string. If "selectedItems" is shorter than "items", optString still yields "", so the two lists stay the same length. I still need to confirm that both lists are created before initView runs, and check where initView is actually invoked, since onCreate will not call it.

WebViewDialog, LoadingDialog, TipDialog, ChoiceDialog and ConfirmDialog move off the same helper in the same way. A test should check the following:
- the list sizes for present, absent and shorter "selectedItems"
- that close is wired to the dialog
- the full-width window layout